In the combined social feed, rows show the wrong data once the list is scrolled. A recycled Facebook or Instagram row keeps the like and share counts of the post it showed before. A row whose earlier post had no link keeps its link hidden even when the new post has one. A post from a network the feed doesn't know, for example a "pinterest" entry, breaks the list instead of being skipped. Every row should show its own post's counts and link however far the user scrolls. An unknown post should take no visible space, and the posts around it should display normally.

The like and share labels in the Facebook and Instagram rows are built from a template that the layout holds as the TextView's text, with "$1" for the count and "$2" for an optional "s". In onBindViewHolder I read that template back with getLikeView().getText() and getShareView().getText(), replace the markers, and probably write the result into the same view. That works only on the first bind. When RecyclerView hands the holder to another position, the text is already something like "87 likes". It has no "$1" left, so the replace does nothing and the row keeps the old post's count.

The fix is to capture the template once, in the view holder constructor, before any bind can overwrite it. I keep it as the view's tag: likeView.setTag(likeView.getText()) in the Facebook and Instagram holders, and the same for shareView in the Facebook holder. Each bind then fills String.valueOf(getTag()) instead of the current text. I considered two other ways. Moving the templates into string resources would mean new resources and a second copy of wording the layout already holds. Re-reading the text only when it still contains "$1" would be fragile. A field in the holder would work too, but the tag keeps the layout as the single source, and it is set before the holder is ever bound, so it is never null at bind time. The plural rule doesn't change. The count is truncated with longValue() and only values above 1 get the "s".

The link has the same recycling flaw. The Facebook and Twitter branches call setVisibility(View.GONE) on the url view when the post has no link, but the branch that does have one only sets the text. So a row that once showed a linkless post stays hidden for good. Both "url OK" branches need to set View.VISIBLE explicitly before setting the text.

For unknown types, getItemViewType leaves the value at -1. onCreateViewHolder then has no matching case and returns a null holder, which RecyclerView cannot work with. I'll add a default case that returns an anonymous RecyclerView.ViewHolder wrapping a plain new View(parent.getContext()). A bare View measures to zero height here, so the post takes no room. I also need to check that onBindViewHolder does nothing for view type -1 and never casts that holder to one of the network holders. I'll correct the comments in getItemViewType and onCreateViewHolder, which now wrongly say no holder is created.

Edge cases: the Instagram row has only a like label, so only likeView gets a tag there. I should check whether the Twitter row builds any counts from a template in the same way. The empty row must also not shift the bindings of the rows after it, because their positions still index into items.

Tests should feed the all-social screen many Facebook posts, photos and tweets, each with a distinct numbered text and a like_count derived from that number, with some lacking url and entity_url. Scrolling through the list, every Facebook and Instagram row's like text should match its own post, and the link should be visible exactly when the post has one. A second test should add a post of an unknown type. The item count should include it, its row should have zero height, and the Instagram row next to it should still read its own "87 likes".